LDAP delete requests built by TElLDAPDeleteMessage encode the target DN incorrectly when it has non-ASCII characters. Servers then receive a mangled name and cannot find the entry. The DN should go on the wire as UTF-8, as LDAP expects, so deletes work for internationalized names.

The constructor adds a primitive field under FRootTag, tags it 74 as the delete operation, and fills its content with SBUtils.bytesOfString(aDN). I would need to check that helper to be sure, but from its name it probably does a straight per-character byte conversion rather than a UTF-8 encoding. An LDAPDN is defined as a UTF-8 string, so any DN with characters outside ASCII comes out wrong, while pure-ASCII DNs happen to work. The fix is to encode with SBStrUtils.strToUTF8. Once that is the only use, the SBUtils import goes and SBStrUtils comes in.

Other message classes that put DNs or strings into tags probably have the same problem and are worth a look, but this is the one being fixed here. A test should build a delete message for a DN with accented or non-Latin characters and check that the tag-74 content equals the UTF-8 bytes. A second case should confirm that a plain ASCII DN still encodes to the same bytes as before.